The list with the refresh header and load-more footer writes its own labels on those bars: a refresh prompt on the header when built, and a loading label on whichever bar is tapped. That overrides whatever text the bar layout or the screen supplies. The list should leave the bars' text alone and only start the load. The source should also follow the project's import and comment style.

Right now the XListView constructor inflates xlistview_bar as the header and sets it to xlistview_refresh. Each bar's click listener sets its text to xlistview_loading before calling onRefreshListener.onRefresh() or onLoadMoreListener.onLoadMore(). The list therefore owns the bar labels, and anything else that sets them gets overwritten. I plan to drop those three setText calls and keep the listeners doing only the callback. Adding a flag to make the labels optional would be the alternative, but that keeps two owners of the same text. After this, the header's text comes only from the layout or from the code using the list. Whoever relied on the loading label during a load probably has to show it some other way, and that still needs a look. The two string resources may end up unused.

Across the project the import style is moving to package wildcards, with the explicit commons R import kept. Javadoc blocks that fit on one line become line comments. Here that means android.content, android.util, android.view, android.widget, com.qualeto.android.model.domain, com.qualeto.android.util, java.text and java.util. I need to check that no simple names clash. DateFormat is fine because android.text.format is not imported. A test should pin down two things: tapping either bar still calls its listener, and the bar's text stays the same after the tap.